The code carries leftover noise: casts that do nothing on lists and maps that are already typed, and locals or imports that are never used. Compiler and IDE warnings drown out real ones. The cleanup must not change behaviour; barcode parsing and page handling should work exactly as before.

In Data, the loops over barList cast each element to BarCodeVO, and the header loop casts list.get(i) to Data. Judging by the cleanup in the other classes, these collections are probably already declared with their element types, so the casts add nothing and only produce warnings. The same pattern shows up in Parser's (Mat) cast, in CodeMap's (String) cast on map.get, in Header's (int) on a char stored into an int array, and in the (int[][]) null assignments. Reader has an unused debugMat. Parser has BufferedImage and Graphics locals, plus their java.awt imports, that are never used.

I'm removing the casts and dead declarations rather than suppressing warnings, because suppression would hide real problems later. I still need to check that barList and list really are typed as List<BarCodeVO> and List<Data>, or the code won't compile. A char widening to int is implicit, so Header's values stay the same. No behaviour changes, so the existing parsing tests should simply keep passing.